When a makeup setting is built from the current session, the caller's sub type is only honoured for face contour. For every other mode, including eyebrows, it is lost, so panels that pass an eyebrow sub type end up working from the wrong one. Panels also cannot ask an arbitrary setting which SKU set it belongs to, which palette colour indexes it uses, whether the pattern comes before the palette, or whether it carries anything to apply at all. I want the sub type kept for every mode, and those questions answerable on any setting, with sensible empty answers when they do not apply.

Today `fromSession` ends in `fromSessionMode`, which builds a `SessionSetting` from the session and beauty mode only. Only the face contour path has a constructor that accepts an `ItemSubType`. I will add a second factory that takes the sub type explicitly. For `FACE_CONTOUR` it keeps using that constructor. For every other mode it builds the plain `SessionSetting` and stores the type in its `subType` field, falling back to `ItemSubType.NONE` when the caller passes null, so nothing downstream receives null. I am not widening the face contour constructor to every mode, because it may do contour-specific work. I also need to check how the stored `subType` is read. The existing derivation in `getItemSubType` works from the beauty mode and the metadata type of the current SKU id and explicitly ignores any stored field, so it is probably a different subclass from the one this factory fills. I still have to confirm which getter serves `SessionSetting` in eyebrow mode.

Next come the shared queries on the base class. `getSkuSetId` and `getColorIndices` return "" and `isPatternFirst` returns false, so a setting with no such data answers harmlessly. `shouldApply` is true whenever the beauty mode is not `UNDEFINED`. `SessionSetting` overrides `getSkuSetId` to read `generalColor.getSkuSetGuid()` and returns "" when either the slot or the guid is null. This differs on purpose from `getSkuId`'s "NO_SKU_ID" sentinel, because callers should be able to test for emptiness.

The panels are moving to the renamed `SkuUnit2` API (`getSku`, `getPalette`, `getId`, `getSkuId`, `getColorIndexList`). Here the whitelist lookup moves to `SkuUnit2.isWhiteListed`. `FaceContourPaletteAdapter` still calls `isInSkuWhiteList`, so I need to check that both names resolve. Tests should confirm four things: a null sub type becomes `NONE`, face contour still goes through its constructor, `getSkuSetId` gives "" when the slot is empty, and `shouldApply` is false only for `UNDEFINED`.